The time-formatting helper in SettingsFragment, which turns the stored 24-hour start and end times into "AM|PM hh:mm" labels, uses names that say nothing about their contents: h and m for parameters, "duration" for the padded minutes, "timetitle" for the AM/PM marker, and the misspelled "timeheuder" for the hour. A nearby comment also points to a fixed line number that drifts whenever the file is edited. Clear, descriptive names and a comment that stays correct are wanted, with the displayed labels unchanged, so the timer settings code is easier to read and maintain.

formatTime takes an hour of day and a minute. It zero-pads minutes under 10 and subtracts 12 from the hour. A positive result is the PM hour, padded when under 10. A zero result shows as PM 12. A negative result means AM, where hour 0 shows as 12 and the raw hour is padded below 10. The result is joined as marker, space, hour, colon, minutes. The logic is sound. The trouble is the naming. "duration" is not a duration, "timetitle" is the AM/PM marker, and "timeheuder" is a misspelling that hides what it holds. h and m give no hint that the hour is 0–23.

I'll rename the parameters to hourOfDay and minute, matching how the picker callbacks name them, and the locals to minuteText, pmHour, ampm and hourText. Those are the names FortuneJPInfoActivity uses for the same formatting, so both helpers read alike. I'm keeping the branch structure and the existing comment about negative, zero and positive values, which still describes pmHour accurately. Merging the two helpers into a shared utility is tempting, but that is a behavioural refactor across files, and this pass is only about names. The comment in the start-time listener refers to "line 774", which will go stale, so I'll rephrase it to "used below". The 22:00 start and 8:00 end defaults it mentions stay as they are.

The edge cases to pin down are unchanged output at the boundaries. Hour 0 gives "AM 12", hour 9 gives "AM 09", hour 11 gives "AM 11", hour 12 gives "PM 12", hours 13 and 23 give "PM 01" and "PM 11", and minutes 0, 9 and 10 pad correctly. A small table-driven test over these pairs, run before and after the renames, should confirm the strings are identical.